Several Robolectric test classes each set up the default Firebase app by hand, using the same guarded initialisation with placeholder options. At least one of them also lowers the OkHttp client log to WARNING itself, because the app's client logs every body. This copy-pasted setup drifts between files and clutters every setUp. Each test class should get the Firebase default app that analytics events need, and the quieter HTTP log, from one shared place. Every test should behave as it does now.

Right now RequestScreensTest keeps a static Logger for "okhttp3.OkHttpClient" and sets it to Level.WARNING in setUp. The field comment explains that it is held statically so the level stays set. The same setUp checks FirebaseApp.getApps(app).isEmpty() and, if it is empty, calls initializeApp with dummy options (application id "1:0:android:0", api key and project id "test"). The test needs this because accept, reject and submit log analytics events through the default Firebase app. OrgViewModelsTest and OrgViewModelFactoriesTest repeat the same Firebase block, OrgViewModelsTest calling RuntimeEnvironment.getApplication() where the others pass app, each for its own analytics reason.

AppDriver is already the shared launch helper, and RequestScreensTest already uses an instance of it for its await. So I am giving AppDriver a static installProviders() that does the guarded Firebase initialisation. Quieting the HTTP log also belongs in AppDriver's class, so a single static logger reference keeps the level set and no test has to hold its own. The call has to be static: these tests do not all build a driver, and in RequestScreensTest the driver must keep starting nothing of the app. The isEmpty guard must stay, because Robolectric may reuse state across tests and a second initializeApp of the default app would throw.

In each of the three tests, setUp calls AppDriver.installProviders() in place of the inline block. The unused Firebase and java.util.logging imports come out, and OrgViewModelFactoriesTest gains the import for launch.AppDriver. The driver field comment should mention the log quieting. The existing tests already cover the analytics paths, so they should pass unchanged, which shows that the default app still exists when those events fire.